The importance slider collector on the argument screen is written against an outdated binding type and placeholder imports (`core.Unit`, `coroutines.Continuation`). It doesn't match the real layout or the Kotlin runtime, so it fails to compile and the slider and label never update. It needs to target the actual generated argument binding.

Today `SliderValueCollector.emit` takes each emitted Number and truncates it with `intValue()`. It reads the fragment's binding as an `ArgumentBinding` and sets `binding.slider` only when the value differs. It then writes the number into `binding.valueText` on every emission. That logic is fine. The problem is the names it relies on. `ArgumentFragment`'s binding property is declared against `FragArgumentBinding` in the `databinding` package, and the surrounding collectors now use `kotlin.Unit` and `kotlin.coroutines.Continuation`. So this collector no longer lines up with the fragment.

I'm only renaming here and keeping the behaviour. The binding type becomes `FragArgumentBinding` and the slider becomes `sImportance`. The label becomes `argTxtImportance`, which I should confirm against the layout ids. The Kotlin imports get corrected. The compare-before-set guard probably avoids re-triggering the slider's own change listener, so it stays. A test should emit a fractional value like 3.7 and check that the slider ends at 3 and the label reads "3". Re-emitting the same value should leave the slider alone but still rewrite the text.